This file imports Unit, Composer, ComposerImpl and TextStyle from placeholder packages (core, runtime, text). Those packages don't match the real Kotlin and Jetpack Compose libraries the code is built against. The file should resolve these types from kotlin, androidx.compose.runtime and androidx.compose.ui.text, consistent with its sibling Compose files.

Right now this Compose file pulls Unit from core.Unit, Composer and ComposerImpl from runtime, and TextStyle from text. The code actually works with the standard kotlin.Unit, the Compose runtime's Composer/ComposerImpl and Compose UI's TextStyle. So these short package names either don't resolve or point at the wrong types. Many sibling files have the same mismatch, some spelled composition.Composer, common.Unit, o0.Composer or xa.Unit. I'll fix them all together so every file agrees on one set of real types.

I'll only retarget the imports whose real home is certain: kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.text.TextStyle. The other runtime.* imports stay as they are for now: ComposerUpdater, LocalValueMap and NodeApplier. Their correct packages still need a look, and guessing could introduce new breakage. The real check is that the file compiles and the Composer passed into composable lambdas type-checks against the real runtime type.